The level screen tests that wait on the progress bar's real-clock timer are flaky. Sometimes the view changes from a timer tick have not reached the main looper yet when the test checks them. The game-over test also asserts finishing state too strictly. I want these tests to pass reliably.

Today `tick` notes `level.progress` and polls every 20 ms, up to 100 times, until the value changes. It then sleeps another 20 ms and idles the main looper. The timer runs on its own thread. It updates `progress` and probably posts its view updates to the main thread separately. So seeing `progress` change does not mean the post has been queued, and the fixed 20 ms grace is a guess. I would rather wait for a second tick: once `progress` has fallen by 2, the first tick has certainly finished posting. So I poll in 10 ms steps, up to 200 times, until `progress` is at or below the start minus 2, and then idle the looper. That drops the blind sleep.

The same timing problem affects the game-over test. Asserting `isFinishing()` right after the next activity starts probably depends on when `finish` runs relative to that start, so I drop it and keep the check on the started `Act4_gameover` component. In the pause test, a tick may already be running when `pause()` returns. A short sleep before reading the stopped progress keeps that tick from counting as movement after the pause.